The city dialog keeps its grid labels in a field called cityKeyWords, and the comments talk about a "selected city". Each grid cell is really a category with its own icon. These names mislead readers, so the field and its comments should describe categories.

Right now CitySelectDialog loads R.array.city_list into cityKeyWords. CategoryGridAdapter labels each cell with owner.cityKeyWords[position], next to Constants.iconResIds[position], and getCount returns the length of iconResIds, or 0 when that is null. CategoryHandler uses cityKeyWords[selectedIndex] as the title of its sub-type dialog. Every one of these uses treats the entries as categories, so I am renaming the field to categories. I am keeping the array resource id as it is, because renaming a resource touches more than these classes and can be done separately.

This is a pure rename. Every reader has to move at the same time: the adapter, the handler, and the dialog's own assignment. The comments in CityItemClickListener and CategoryHandler also need to say "category". I am also renaming imm2 to hideImm in the dialog for clarity. Behaviour stays the same: the selectedIndex != -1 guard and the rule that the array must be at least as long as iconResIds both remain. Compiling is the main check. A test could confirm that grid labels and the dialog title still come from the string array.